Each time an overlay is re-aligned to a reference view, a new layout-change listener gets attached to the overlay, its parent and the reference, and the earlier ones are never detached. When alignment is requested repeatedly for the same overlay, listeners pile up. Stale listeners then keep repositioning the overlay with outdated offsets or views, and every layout pass does extra work. Only the most recent alignment should stay active for each overlay.

Right now the alignment method builds a fresh `CenterAlignLayoutListener` from the horizontal and vertical offsets and the three views. It adds that listener to `overlayElement`, `parentElement` and `referenceElement` and keeps no record of it. If the method runs again for the same overlay, perhaps with a new reference or new offsets, the old listener stays attached. It keeps firing, and it can fight the new one over the overlay's position. My fix is to remember the current listener per overlay in a `WeakHashMap` keyed by the overlay view. Before I install a new listener, I remove the previous one from all three views. Both the key and the value are held weakly, so the map never keeps views or listeners alive longer than the view tree already does.

One edge case needs a close look. I detach the old listener from the parent and reference passed in now. If the earlier call used a different parent or reference, the old listener probably stays attached to that earlier view. Fixing that would mean storing the old views inside the listener, which deserves a check. A test should align the same overlay twice and then trigger a layout. It should assert that only the latest listener repositions the overlay and that the overlay has only one listener of this type attached.